The slideshow settings dialog crashes the app when the interval field holds text that is not a valid integer, for example a number too large to fit in an int such as 99999999999. Such input should instead be treated like an empty or zero interval: the dialog stays open with the interval error showing, and no slideshow starts. This should hold for every place the dialog is used.

In DialogSaveClickListener, each of the three branches reads the interval text and checks `text != "" && Integer.parseInt(text) != 0` before clearing the error and starting the slideshow activity. The empty string is caught before parsing, but anything else that is not an int, such as an overflowing value, makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes instead of rejecting the input. The comment in the first branch even notes that parseInt throws for non-integer text.

I could wrap the parse in a try/catch, but Kotlin's `toIntOrNull()` states the intent more clearly. Mapping null to 0 with `?: 0` sends unparsable text down the existing zero-rejection path, so the error handling already there applies unchanged. I'll make the same edit in all three branches (the two launched from the album screens and the one tied to the currently shown image) and update the comment. Negative numbers still parse and pass this check as they did before, and I'm not changing that here. A test should open the transform dialog, enter 99999999999, press OK, assert the dialog is still showing, then enter 1 and confirm the slideshow launches.